On the new voter personal vault screen, when the BLO official has no mobile number (null or the literal text "null"), the BLO's name disappears while an empty mobile field stays visible. The name should stay shown and only the missing mobile should be hidden.

In the loop over the officials, when an official's officer type equals "blo" (ignoring case), the code sets bloNameText to the first and last name. Then it checks getMobileNumber() against a real null and the string "null". If the number is valid, it fills mobileText and bloMobile. In the else branch, though, it hides bloNameText. That undoes the name it just set, and it leaves mobileText visible but unfilled. The comment above the check repeats the same wrong idea by saying the name view is hidden.

The fix is to hide mobileText in the else branch and correct the comment to match. bloMobile stays unchanged in that case, as before. I'm not moving the check, because the name is always present here and only the mobile can be missing. A test should feed a BLO with a null mobile and one with "null", and check that the name stays visible, mobileText is GONE, and bloMobile is untouched.